When loading comments for a second-hand trade detail page fails on the first page, the screen only sets the "加载失败" no-comment tip and is not refreshed, so the header and comment count may stay stale. The failure state should still render the view consistently.

In the comment request's onError, a failure on a later page calls stopLoadMore with "加载失败". Otherwise it only calls setNoCommentTip("加载失败") and then super.onError. On that first-page branch nothing redraws the list, so the tip may never appear and the section decoration text and messagenum are not refreshed. I want to call updateView() right after setting the tip, so the error path renders the same way a successful load does, instead of duplicating the redraw logic in the callback.

updateView then runs when the comment list may never have been filled. In the branch that calls notifyItemRangeChanged(1, messageList.size(), pageNum), messageList could be null, so I guard it and pass 0 for the count. detailBean is already null-checked where the comment count and messagenum are set. A test should fail the first comment request and check that the tip shows without a crash, with messageList both null and empty.